The import-list code has been reorganised: the shared-store documents are now modelled as project items with their own sync state, and the class that manages the import list, the item-status enum and the file-watching service type have new names. The save dialog still refers to the old names, so it no longer builds against the rest of the module. It needs to use the current types. Saving, confirming, field refreshing and visibility handling must behave exactly as they do today. The dialog is the user's main way of saving and validating documents, and the project can't ship while it is broken.

The save dialog talks to the import list through static calls on `SyncTable`. It reads `getDefaultFlags()` when building the dialog, refreshing fields, confirming and checking `canSave()`. It reads `getMode()` in the save button handler, `handleResult` and `setVisible`. Through `getInstance()` it calls `findByPath`, `notifyListeners` and `addOrUpdate`. It marks a freshly written entry with `ItemStatus.UP_TO_DATE`, and it keeps its service in a field typed `FileWatcher`. Elsewhere those names are gone. The import list is now `ImportManager`, the status enum is `SyncState`, and `AppContext3.getFileWatcher()` now hands back an `Exporter`. `ItemTableModel` has already been moved over to `ImportManager.getMode()` and `ImportManager.getInstance().applyAction(...)`. The dialog is one of the last holdouts.

The cause is simply that the rename was not carried through every caller. The dialog's logic is fine; only its references are stale. So I want a pure rename here and no behavioural edits. Every `SyncTable.` becomes `ImportManager.`, `ItemStatus.UP_TO_DATE` becomes `SyncState.UP_TO_DATE`, and the `service` field becomes `Exporter`. The static-versus-instance split has to stay exactly as it is. `getDefaultFlags()` and `getMode()` remain static calls, while the lookup, notify and add-or-update calls keep going through `getInstance()`. `ItemTableModel` already relies on that split, so `ImportManager` keeps the same surface.

I considered an alternative: a thin `SyncTable` shim delegating to `ImportManager`, or an `ItemStatus` alias. That would avoid touching the dialog, but it would leave two names for one concept, and the new `ProjectItem` documentation already points readers at `ImportManager` and `SyncState`. A shim would also be one more thing to delete later. Updating the caller directly is cleaner and matches how `ItemTableModel` is being handled.

A few details need care. The two flag readers are not interchangeable. The save button, `handleResult` and `setVisible` use `getMode()`. `buildDialog`, the confirm handler, `refreshFields` and `canSave` use `getDefaultFlags()`. I keep each call site on the method it uses today so no branch such as `flags == 0` changes meaning. `findByPath` is still fed a `Path`: `Paths.get(key)` in the lookup helper and `docPath.resolve(...)` of the sanitized name in `save()`. Whether the new `findByPath` keeps the same signature is something I should confirm, but these calls imply it does. The entry's `setItemStatus` call keeps its name; I only swap the enum. I should check that the setter on that type now takes a `SyncState`, since `ImportManager` itself uses `setStatus` on `ProjectItem`. The `service` field presumably gets its value from `AppContext3.getFileWatcher()`; that assignment still needs a look to be sure it lines up with `Exporter`.

Beyond this dialog, I should search the project for any remaining `SyncTable`, `ItemStatus` or `FileWatcher` references, including imports, since other callers probably have the same problem. I also need to confirm that `SyncState` still has `UP_TO_DATE` alongside the `NEW`, `OUTDATED`, `DELETED` and `IGNORED` constants `ImportManager` uses.

For tests, I want the dialog to compile and a save to behave as before. A save of a new name should go through `findByPath`, create the entry and leave it `SyncState.UP_TO_DATE`. A successful result should reach `ImportManager.getInstance().addOrUpdate`. Confirming should call `notifyListeners` with the current entry and hide the dialog. With a zero mode or default flags, the early-return paths should be unchanged.